The staging-queue action classes and helpers spell out androidx.compose.runtime.MutableState in full on every state parameter, so the constructor and parameter lists are long and hard to scan. Make them read cleanly, consistently across the package, with no change in behaviour.

HideProcessedAction takes five state holders, and each is typed with the fully qualified androidx.compose.runtime.MutableState. The same long form repeats through the sibling classes and functions in the staging package, including ShowProcessedAction, RefreshQueueAction, the delete action and job, refreshQueue, and the commit helper, which also qualifies android.content.Context inline. Nothing is wrong at runtime. The noise only buries the generic arguments (Boolean, String?, List<StagingItemDto>, List<LocationDto>) that tell the parameters apart. The fix is a MutableState import in each file, plus a Context import in the commit helper, with the parameter types shortened to match. I could instead introduce a typealias or group the states into a holder class, but that changes signatures across many call sites and is a larger refactor than this cleanup needs.

Parameter order and names have to stay exactly as they are. HideProcessedAction takes showProcessed first, while RefreshQueueAction puts it later, and callers pass these positionally. Since this is purely a source change, the existing behaviour tests should pass untouched. A clean compile of the package probably confirms it, though the files I'm not editing still need a look for any remaining fully qualified uses.